An SA23 response that ends partway through the report section, after the company name but before the final social type field, does not parse cleanly today. It should still parse: the name comes back, and the report fields come back empty.

Today the report block, starting at infoType at offset 182, is read as soon as the transaction reaches 162+20+1 bytes. The comment says the offsets run contiguously up to socialType, which ends at byte 232. So an input between 183 and 231 bytes long enters the block and reads fields past its end. A case like name followed by only "A0870" trips on this, probably failing inside CommonUtil.toString or returning garbage. The fix is to guard the block on the length it actually consumes, which is 232. I use one all-or-nothing check rather than a check per field, because the block is contiguous and the partial-read case isn't wanted.

The comment needs rewording to match the new threshold. Existing header-only inputs still yield empty fields. In the test, I pin a truncated report. The name should still parse to the padded 20 characters, since that guard is unchanged. infoType and socialType should both come back as empty strings.